The paid-moment purchase dialog is opened from several screens: the moments feed, the video moment page and the moment detail page. Each screen fills the dialog's argument bundle using key constants under different names. The feed uses names like DYNAMIC_ID_KEY, while the other screens use names like KEY_FEED_ID. The dialog now has one set of key names, and every caller, starting with the moments feed, should use that set. The price, subscription status, coin amount, free times and interval details must keep reaching the dialog unchanged.

When a locked moment is tapped, this callback in MomentsFragment builds a BuyPaymentDynamicDialog and a Bundle. It always puts in the dynamic id and the price as strings. It adds subscription data only when the position is within momentsFragment.items, the item is a DynamicBean, and that bean has a SubscribeAnchorBean. In that case it writes the has-subscribe boolean and the amount, left-free-times and interval-count ints. The interval-type string goes in only when getIntervalType() is non-null.

The trouble is naming. This callback refers to the dialog's keys as DYNAMIC_ID_KEY, PRICE_KEY, HAS_SUBSCRIBE_KEY and so on. VideoDynamicFragment$2 and MomentDetailActivity$1 use KEY_FEED_ID, KEY_PRICE, KEY_HAS_SUBSCRIBE and so on for the same slots. The dialog is settling on a single set: dynamicIdExtra, priceExtra, subscribedExtra, coinCountExtra, freeTimesExtra, quantityExtra and unitTextExtra. I could keep the old names as aliases, but two parallel sets of names for the same keys invite drift. A caller could write under one name while the dialog reads under another. So I switch every caller to the new names rather than bridging them.

Only the key references change. The value types, the bounds and instanceof guards, and the rule of leaving out subscription and interval-type keys when data is missing all stay as they are. MomentDetailActivity$1 also moves from setData to putSavedArguments and from onBuyDynamicListener to listener. This callback's own hand-off of the bundle and listener to the dialog is outside these hunks, and I still need to check that it matches the dialog's current API. A test should open the dialog from the feed with and without a subscribe anchor and confirm that each value the dialog reads matches what was written. It should also confirm that an absent interval type leaves that key unset.